The event list and trip list screens currently make the selected device's id part of their view contracts by overriding a `deviceId` property. The presenters already receive that id as an argument, so the views should keep it as an ordinary field of their own. The screens must still read the id passed in under the "deviceId" extra and load the same events and trips as before.

Right now `EventosVistaActivity` declares `override var deviceId: Int = 0`. That property exists only to satisfy `InterfazEventos.Vista`. The activity fills it from the "deviceId" extra, prints it, and passes it to `presenterEvents!!.loadEvents(authorization, deviceId, typeR, from, to)`. The presenter gets the id as a parameter, so the view does not need to expose it. `ViajesActivity` does the same for `InterfazViajes.Vista`, and `EventosActivity` keeps a plain `deviceId` too. I'll make it a non-override field named `idDevice` in all three and use that name in the log line and the presenter call. The new name keeps these fields from being taken for the interface member. The `override` can only go if the `Vista` interfaces stop declaring the property, and I still need to check that those interfaces are updated to match.

The intent key stays "deviceId". `EventosActivity` still calls `putExtra("deviceId", …)` when it opens `ViajesActivity` or `EventosVistaActivity`, so renaming only the Kotlin field keeps sender and receivers matched. With no extras at all, `idDevice` keeps its default of 0, and with extras but no key, `getIntExtra` also gives 0, so both cases behave as before. I'm also adding `!!` to the `getStringExtra` reads in `ViajesActivity` and `EventosActivity` so they assign to non-null `String` fields. A test should launch each screen with a known "deviceId" extra and check that the presenter's load call gets that value. It should also launch with no extras and expect 0.